On the shop-on-map screen, tapping a shop phone number goes wrong in several ways. The call prompt appears even when the app lacks permission to place calls. The dialed number keeps its spaces. Any later permission answer, including the location one, pops the call prompt up again. A location permission answer that arrives before the map has loaded can crash the screen. The screen should ask for call permission when it is missing and then offer the tapped number without spaces. Location answers should never touch the call flow, and an early location answer should wait until the map is ready.

Right now `call` stores the tapped number in `number_phone` and calls `number.replace(" ", "")`. That call does nothing, because the result is discarded, so the dial intent is built from the original number with its spaces. The call dialog is also shown at once, even if CALL_PHONE was never granted. `onRequestPermissionsResult` ignores the request code. Once a number has been tapped, every permission answer brings the call prompt back. The method then always falls through to `activeLocation()`, which dereferences `google_map`, and that field is set only in `onMapReady`. A location answer that arrives before the map is ready can therefore fail.

I'll strip the spaces when the number goes into `number_phone` and build the `tel:` URI from that field. Before showing the prompt, `call` will check CALL_PHONE. If it is missing, `call` requests it under the `CALL` request code and returns. The prompt then comes from the permission callback, which already re-offers `number_phone`. I prefer this to showing the prompt and then failing at `startActivity`, because the user only sees a question they can act on.

In the callback I'll branch on `requestCode == CALL`. That branch re-offers the number whatever the outcome and returns, so location handling never runs for a call answer. On the location path I'll guard `activeLocation()` with a null check on `google_map`, since `onMapReady` should turn location on by itself once the map arrives. Deferring the work that way seems cleaner than queueing a flag. `locService()` still runs unconditionally. The `getMapAsync` request right after `setContentView` also comes out of that spot. I still need to check where the map gets requested so that `onMapReady` is still reached. Separately, the int overload of `MessageDialog.showMessageDialog` reports its buttons the other way round from the String overload. It should match, with left meaning yes.

Tests should cover the call path: tapping a phone first requests CALL_PHONE, and granting it shows "Call 02079460031" with no spaces. Choosing the left button should then start the call. A second test should deliver a location grant right after create, before the map is ready. It should not crash, and the map should still end up with my-location enabled.